The album status screen has several small bugs. If the user backs out of the camera or video recorder, the result handler still runs and tries to handle a photo or video that was never made. Recording a video fails on newer Android versions because of how the output file is handed to the recorder. The blacklist flag is only set when upload permission is evaluated, so it can be wrong in other cases. The user's own ranking shows only the first digit, so rank 12 shows as "1". All four should behave correctly.

In onActivityResult the switch on requestCode runs whatever resultCode is. So a cancelled capture still goes into REQUEST_ORIGINAL_IMAGE handling. There, the check `new File(picPath)!=null` is always true, so it never guards against a missing file. I want to return early unless resultCode is RESULT_OK. That is better than patching each case, because every case assumes a captured file exists. In takeVideo, the recorder gets a file:// Uri from Uri.fromFile. On API 24 and above this is probably rejected with a FileUriExposedException. I'll keep Uri.fromFile below 24 and use FileProvider.getUriForFile with the authority "com.github.telraren.yinian.fileprovider" otherwise. I still need to check that the manifest declares a provider with that authority and that its paths cover mTempDir. Otherwise getUriForFile throws.

In the album info callback, the getInBlackList() check sits inside the same block as the IsCanUpload logic. So inBlackList keeps a stale value whenever that block is skipped. I'll move it out to sit next to the invite-button logic, so it's set every time the album info loads. I'm keeping the existing mapping, where 0 means blacklisted, and the assignments themselves are unchanged.

For the ranking, `getRowNo().substring(0,1)` cuts any multi-digit rank down to its first character. The value may come back as something like "12.0". So I'll take the text before the first '.', and fall back to the whole string when there is no dot or it comes first. The "未上榜" branch stays as it is. A test should check that "12.0" gives "12", "3" gives "3", and "7.0" gives "7". It should also check that a cancelled capture leaves the screen state alone, and that video capture on API 24+ gets a content:// Uri.